The visitor callbacks for the TrueType parse steps are named inconsistently. Entry uses a generic startElement, while exits use ad-hoc names like endPackedBits that do not match the step classes. The frame field is also called "element". Visitor implementers want one uniform, predictable callback scheme keyed by step index, so the SAX output and other visitors line up with the transforms.

Today PackedBitsTransform.enter calls context.visitor.startElement with the current frame's element and itself, and leave calls endPackedBits with that same element. Sibling steps follow the same shape with their own ad-hoc end names: endLongArray, endSizedRange, endSegment, endPosition, endFontProgram. The visitor interface is being renamed across the board. Entry becomes an overloaded visit(stepIndex, step), and exit becomes leave plus the type name of the object passed to visit, for example leavePackedBitsTransform(stepIndex). The frame state type is renamed from ElementState to StepState, and its index field is now stepIndex.

For this class I only need to switch enter and leave to the new names. The index is still read from context.frames[context.depth], so behaviour stays the same. Every visitor implementation, TR_SAXOutput included, needs matching methods, or the build breaks. A test should check that a visitor receives visit and then leavePackedBitsTransform with the same step index.